The main driver panel activity no longer builds. Its portrait loading goes through an image-loader API whose names are unclear and don't resolve to the Glide library the project ships. Its click, dialog, refresh and startup handlers call presenter methods under names the presenter type no longer declares. Its click binding uses a ViewUtils method name that other screens no longer use. I want the panel to compile again against real Glide and the current presenter and ViewUtils names, with the same behaviour: the portrait shows, every button and dialog reaches the presenter, and pull-to-refresh and startup loading still work.

Right now the panel activity fails in three ways at once. showBusName builds its request through calls like d.c.a.g.u(...).v(busName).l(...). The callback there is an anonymous class whose single method is named b and takes a d.c.a.n.k.e.b resource. None of these names can be read for meaning, and they don't line up with the Glide classes the other screens use. Every presenter call in the activity uses a descriptive name such as onNoticeClick, confirmDeparture, parseIntent or refreshDetail, and the presenter type the activity is parameterised on probably declares different method names now. The click wiring calls ViewUtils.bindClickListener, but UserPanelActivity and the new line-manager screen use ViewUtils.setOnClickListeners.

For the image load I'm going with the standard Glide 3 shape: Glide.with(context).load(source).into(SimpleTarget<GlideDrawable>), overriding onResourceReady with a GlideAnimation parameter. That's the pattern UserPanelActivity and BusPictureAdapter are moving to, and keeping one idiom across screens beats inventing a wrapper. I considered loading straight into the ImageView with into(userPortraitView). I'm keeping a SimpleTarget instead because the existing code explicitly waits for the drawable and calls setImageDrawable, and I don't want to pick up Glide's default ImageView transformations on the portrait. I'm keeping the application context too, as the current code has it. The request then isn't tied to the activity lifecycle, which is unchanged behaviour. I'm not overriding onLoadFailed here, so on failure the portrait simply keeps whatever it had.

The presenter calls are the riskiest part. I'm renaming each call site to the method the presenter type declares: showRefreshing for the departure confirmation, initFromIntent, showError, showDialog and showDeletedHint for startup, hideLoading plus showDeletedHint for refresh, and so on through the onClick branches and the three selection dialogs. The new names don't describe what they do. So I have to check every pairing against the presenter implementation before trusting it, and not rely on names that merely sound plausible. Getting one branch crossed would compile cleanly and send a tap to the wrong action.

Some orderings have to survive the rename. The existing comments say the intent is parsed before the loads that follow, so initFromIntent stays first in onCreate. The red dot is hidden locally before the presenter hears about the notice tap. The departure action runs only from the positive button's onClick. onRefresh still fires both reloads, and whichever callback finishes must call setRefreshing(false). The comment on the click-binding call also says every bound id needs a branch in onClick. Renaming bindClickListener leaves the id list alone, so that pairing holds as long as I don't touch the branches' id checks.

The same loader pattern appears in UserPanelActivity and BusPictureAdapter. Those get the same Glide and ViewUtils renames so the module compiles as a whole. The new line-manager screen already follows the setOnClickListeners naming.

For tests, I'd pin down that each view id bound in setup dispatches to exactly one presenter method in onClick. Each of the three selection dialogs should forward its position unchanged. The departure dialog's positive button should trigger the presenter call, and dismissing it any other way should trigger nothing. onCreate should call initFromIntent before the other startup loads, and onRefresh should issue both reload calls. showBusName should end with userPortraitView holding the resource handed to onResourceReady.